The pharmacy drain coordinator no longer compiles. Its call that builds the flagged drain claims, and the result it returns at the end of a drain cycle, use parameter names those APIs do not have. Other drain coordinators have the same kind of mismatch. The build needs to compile again, with drain behaviour unchanged.

PharmacyDrainCoordinator builds FlaggedDrainClaims with the named arguments drainDomains and pageSize. It finishes the cycle with DrainCycleResult.Progressed(drained, remaining = 0). The other coordinators pass different names in the second slot of Progressed: rebased, dropped, swept, removed, rejected. The shared name they are being brought onto is pruned. For FlaggedDrainClaims they pass the arguments positionally. The fix is to use those names here and keep the same values. The domain list stays ComplianceLog, DispensedDrugLabel and InsuranceClaim, the limit stays batchSize, and pruned stays 0.

I keep this to a rename rather than reworking how the cycle reports its result. The nearby comments still say drainDomains and remaining, so their wording needs updating to match. QueueTicketDrainCoordinator converts batchSize with toLong() for the limit, so I should check that the batchSize I pass here has the type limit expects. A test should check that a pharmacy cycle still reports drained as payloadCount when marking succeeds and 0 when it fails, with pruned at 0.